The layout binding classes, starting with the ConstraintLayout/LinearLayout one with two images and two texts, implement an interface with an unclear name, `d.d0.a`, and expose their root through a method called `b()`. Callers cannot use them like standard AndroidX view bindings. They also have no way to inflate the layout or bind an existing view. Today every caller has to look up each child view by hand. These classes should behave as ordinary view bindings: the root is available through the standard interface, and the binding can be created from an inflater or from an already-inflated view. A missing required child should give a clear error.

Right now ConstraintLinearBinding stores a ConstraintLayout rootView plus a LinearLayout, two ImageViews, an inner ConstraintLayout and two TextViews. It implements `d.d0.a` and returns the root from `b()`. Nothing else in the project can treat it as an androidx ViewBinding. Helpers that expect `getRoot()` won't accept it. There is also no factory, so whoever constructs it has to find the six children and call the constructor with them in the right order.

I'll make it implement `androidx.viewbinding.ViewBinding` and rename `b()` to `getRoot()`. Then I'll add the usual trio of static methods. The one-argument `inflate` delegates to the three-argument one with a null parent and no attach. The three-argument `inflate` inflates `R.layout.constraint_linear` with attachToRoot false and adds the view to the parent itself when asked. Then `bind` does the wiring. Another option is to keep the odd interface and put a helper somewhere else, but that leaves these classes incompatible with standard tooling. The sibling bindings (ConstraintImageTextBinding, LoadingPanelBinding, LinearEditTextBinding) get the same treatment, so I'll keep the shape identical across them.

For `bind`, I use a labelled block. Each child is looked up with `ViewBindings.findChildViewById` in constructor order: linearLayout, coverImage2, constraintLayout, headerImage, titleView, wordCountView. The current `id` is tracked, so a null breaks out and throws a NullPointerException naming the resource via `getResourceName`. The root is cast to ConstraintLayout. The argument order must match the constructor exactly, because the types repeat and a swap would still compile. One edge case is calling `inflate` with attachToParent true and a null parent. That would throw, as in the standard generated pattern, and the parent parameter is marked @Nullable only for the detached case. CollapsingTabBinding holds this binding as includedBinding, so it probably needs to call `bind` on the included view. Any callers of `b()` need to move to `getRoot()`. I still need to check where those are.

A test should inflate the layout and check that every field points to the view with the expected id and that `getRoot()` returns the root. It should also bind a view missing one id, for example `wordCountView`, and assert that the NullPointerException message names that resource. Finally it should check that attachToParent true adds exactly one child to the parent.